Tapping a song in the main list gives no tactile confirmation before it opens the details screen. Tapping a song should trigger a short vibration of 10 milliseconds, so users get immediate feedback. The existing MainActivityTest should also check for that vibration.

In MainActivityTest, clicking the first child of the songs list is followed right away by a check of the next started activity: it must be Details with the "Riverside Waltz" title extra. Nothing in the test covers haptic feedback. The only file changing is this test, so the click handler in MainActivity probably already vibrates, or that still needs a look. Either way the test should pin the behaviour down.

I want the assertion placed right after performClick and before the intent checks. It should read the Robolectric shadow of the Vibrator from main.getSystemService(Context.VIBRATOR_SERVICE) and expect exactly 10 from getMilliseconds(). That fixes both that a vibration happened and how long it lasted. Fetching the service through the activity's own context matches how the app probably gets it. This needs Context and Vibrator imports. The activity-launch assertions stay as they are.